MainDrawerToggle copies the `drawable` field into a method-local variable of the same name in two places: the state-sync path and the slide-offset handler. The local hides the field and reads as if it might differ from it, which makes the code harder to follow. It should refer to the field directly, with exactly the same behaviour for the indicator, its content description and redrawing.

Right now the sync method snaps the drawable with setPosition. When animateEnabled is set, it picks contentDescRes according to whether the drawer is open at Gravity.START. It then passes a local copy of this.drawable to delegate.setActionBarUpIndicator, in both the early-return branch and the branch that logs the warning once. The slide handler likewise copies this.drawable into a local, compares its progress against slideOffset, and only then writes progress and calls invalidateSelf. Neither method reassigns the field between taking the copy and using it, so the local adds nothing and only makes readers wonder whether it is there on purpose.

I will drop both locals and use this.drawable throughout. Order and conditions stay the same. The warning still fires only when warningShown is false and the navigation is not visible. The early return still happens, and progress is still written only when it differs, so there is no extra invalidation. Other code writing progress directly probably still needs a look, but that is unchanged here. A test should check that syncing with the drawer open and then closed passes the same drawable with the close and open descriptions, that the warning logs once, and that repeating the same slideOffset does not invalidate again.